The app upgrade downloader in VersionCheckUtils has several bugs. When an old APK file exists but fails validation, it is deleted and the state is reset, but no new download starts, so the user is left without an update. The displayed download speed for small byte counts is wrong, apparently divided by eight once or even twice. The progress calculation crashes or misbehaves when the server does not report a total size. It can also overflow for large files. Upgrades should reliably restart, show correct speeds, and never divide by zero.

In the branch where a previously downloaded file exists but is not usable, the code calls file.delete() and reset(context), and then does nothing more. Every other path leads to a download, so this one simply stops: the stale file is gone and the user sees no progress. The fix is to call download(context, silent, entity, showRefuse) right after the reset, with the same arguments the method already received. That matches the intent stated in the comment, which is to delete the old file and start over.

The speed formatting is inconsistent. The values passed in are byte deltas: in the task-based path, downloadSpeed is computed from downloaded bytes times 20. Yet getDownSpeedByBytes divides by 8 as if the input were bits. In the inner class it divides once at the top and then again in the under-1024 branch, so small speeds are off by 64. I'll drop every /8 so the function formats bytes as its name says, and the KB/MB branches then work on the same unit. I should still check that the string resources expect bytes.

For progress, both onLoading callbacks compute current * 100 / sum. With long operands this throws ArithmeticException when sum is 0, which can happen with chunked responses or an unknown content length. I'll guard with sum > 0 and report 0 otherwise, which keeps the existing throttle logic harmless. In the polling path, downLoadedBytes and totalByets are ints, so downLoadedBytes * 100 overflows past about 21 MB. That path already checks totalByets > 0, so promoting the multiplication with 100L is enough.

A test should cover four things: a corrupt existing file still triggers a fresh download, a speed of 500 bytes formats as 500 B, sum == 0 yields 0% without an exception, and a large file gives a correct percentage.